The quotes-hub test helpers are duplicated. The stock tests use one package-local helper to put a stock on the watchlist, open the hub, tap a row and start the next screen. The quotes tests keep a second, different copy, with their own login and raw backend posting, and the F10 tests skip the hub and build the stock intent by hand. I want a single shared way to drive the quotes hub that every test package can use, so that each suite reaches a stock screen the way a user does, and a fix to hub navigation only has to be made once.

StockTest reaches every screen through a helper called Hub, which it uses without an import, so it probably lives in the same package. Hub.watch(market, code, name, type) adds a local watchlist row. Hub.open() brings up the quotes hub and returns it, since one test calls findViewById on the result. Hub.click(list, row) returns the Intent that a row tap sends, Hub.start(cls, intent) builds the target activity, and Hub.close() runs in tearDown before Backend.up(). Another test helper, Quotes, has its own open() that goes from MainActivity's quotes button to PriceActivity. It also has a watch() with no type argument, a post() built on HttpRequest and ConfigStore, and a login(). So the same navigation is written twice, and the two copies have already drifted apart.

The cause is that these helpers grew inside individual test packages. Any suite outside StockTest's package cannot see Hub, so it writes its own version or skips the hub completely. StockF10Test.open() shows the second case: it constructs a StockActivity intent with name, code, market and type "9" by hand. That means it never checks that the watchlist row actually sends those extras.

My plan is to put the hub driver into com.jalvirex.testsupport as QuotesHub, next to Backend, with the same five operations Hub has. StockTest then only swaps the class name and adds the import. Its assertions stay as they are, and that shows the move does not change behaviour. I considered the other option the code suggests, making Quotes public and having everyone use it. I don't want that. Quotes mixes navigation with list-reading helpers like cell() and serverWatchlist(), its watch() drops the type, and its open() hands back a controller rather than the activity. Hub's shape is the one the stock tests already rely on. Once QuotesHub exists, Quotes can shrink to the list-reading helpers. Its serverWatchlist() can call a shared Backend.post("URL_HTTP", ...), and its login() probably moves to a shared Users helper. Since InfoTabTest is also switching to Users and Launcher, I should check whether those were its only reasons for the ConfigStore, LaunchActivity and User imports.

StockF10Test changes with this. open() should go through the hub: watch the stock, open the hub, click row 0, and show the resulting intent. A separate show(market, code, name) is still needed for the unknown-stock and server-down cases. Those stocks must not end up on a watchlist, and when the backend is down the hub cannot be reached anyway. Its tearDown also has to call QuotesHub.close(), or hub state and watchlist rows will leak into the next test. cw() can use the shared Backend.post in place of its inline Parameter loop.

Order matters in serverDownShowsNoDataOnTheCharts. The click has to happen while the backend is still up, so that the intent comes from a real hub row, and Backend.down() has to come before start. close() must also behave correctly when a test never opened the hub, because tearDown calls it without any condition. After the move, the Hub class in StockTest's package probably has nothing left using it. I'll search the project before deleting it.

For tests, I want the existing StockTest assertions to keep passing unchanged. That includes the tapped row carrying "600000" as its code extra, BigStockChartActivity receiving "month" in its kline extra, and the index row leading to "上证指数(000001)". StockF10Test should now open its stock from a watchlist tap and still show the same F10 content it showed when the intent was built by hand.